The shop list parser has two problems. Any shop entry without a "targets" array makes the whole response fail with a crash instead of being parsed. The total count and the current page number also appear swapped, so paging goes wrong. Shops without targets should parse normally, and both paging values should be reported correctly.

In `parseResult`, ShopInfo calls `super.parseResult("pageNumber", "allCount", json)`. The other list parsers pass "dataCount" and then "pageNo", so the helper probably expects the count key first and the page key second. ShopInfo hands them over in the opposite order, so the total and the page number most likely land in each other's fields. I'll pass "allCount" first and "pageNumber" second to match the others. I'll also fix the comment beside the call so it states the same order. I should confirm the parameter order in JsonParseHelper before relying on it. Renaming the JSON keys is not an option, because they come from the server.

In both item loops, `mark.optJSONArray("targets")` returns null when the key is missing, and the code then calls `.length()` on it right away. Adding a null check alongside the existing `length() > 0` test fixes both places. A missing array then behaves like an empty one: the scratch `targetsArray` is not cleared or filled for that item. Tests should cover an item with no "targets" key, an item with an empty array, and a response whose allCount and pageNumber differ, so the test can check that they are reported the right way round.